Theme attribute lookups in the app go through a static `ThemeUtils` helper that takes the context as its first argument. This reads awkwardly in Kotlin call sites. Callers should resolve colors, drawables and strings from theme attributes directly on a `Context`, with the same results as before.

In `AppControlsWebView`, the HTML path casts the `fromHtml` result to `Spannable`. It then calls `ThemeUtils.getColorResFromAttr(requireActivity(), android.R.attr.textColorPrimary)` to get a color resource id, which `ContextCompat.getColor` turns into a color int for the spans. I am switching this to the extension form, `requireActivity().getColorResFromAttr(...)`, and importing that function from `com.fenlazo.util.ui` in place of `ThemeUtils`. The same swap applies to the other callers of `getDrawableFromAttrOrNull` and `resolveAttrToString` in the widget, banner, category image and screen time code. The receiver gets the same context the static call received, so the behaviour should not change.

The extensions have to return the same kinds as the static versions. Here that means a resource id and not a resolved color, because the result still goes through `ContextCompat.getColor`. The nullable drawable must stay nullable. Any remaining `ThemeUtils` users probably need the same migration before that helper can go. A unit test should check that each extension resolves a known attribute to the same value the old helper gave.